Deleting a comment on a news post can remove the wrong comment from the screen. The list shows a different row gone, or the app crashes, if the comment list has changed since the delete was requested. After a successful server delete, the comment the user chose should be the one that disappears. If it is already gone from the list, nothing else should be touched.

CommentDeleteListener is built with the activity and an int position. When the delete task succeeds, it calls activity.comments.remove(position) and notifies the adapter at that same position. The server call is asynchronous, so by then the list may have shifted. Another delete may have finished first, or the list may have been refreshed. The stored position can then point at a different comment or be out of bounds. So the position is only valid at click time, not at completion time. The fix is to capture the CommentModel itself in the constructor from activity.comments.get(position). On success, I look up its current index with indexOf and remove and notify at that index, but only if it is still there (index >= 0).

Keeping the constructor signature avoids touching callers. The tell-post delete path in DeleteTellClickListener has the same flaw, notifying with the stale position after remove(tellPost), so I'm switching it to indexOf as well. indexOf relies on CommentModel equality, which probably falls back to identity; that is what I want here, but it still needs a look. The toast and log still run even when the comment is already gone. A test should pin down two cases. Deleting two comments whose completions arrive out of order must remove both correct rows. A completion for a comment no longer in the list must leave the list alone.